Every instrumented job test builds its app config by hand in its setup: it starts the local backend and then copies eight host URLs one by one into `MeridianConfig.getDefault()`. This block is pasted into many test classes. Adding a host or renaming one means editing every copy, and any copy that is missed leaves that test pointing part of the app at the wrong backend. Each test should get a backend-pointed config in one line.

Today each test's `@Before` calls `server.start()` and then `server.hostUrls()`. It feeds each of the eight entries (hostUrl, authHostUrl, paymentHostUrl, casino, casinoTournaments, statistics, socketUrl, expressBettingUrl) into `MeridianConfig.getDefault().copy(...)` and assigns the result to `ConfigHolder.meridianConfig`. The mapping is the same in every test class: this one, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest, NotificationsInboxJobTest, and probably others. The root problem is duplication of knowledge that really belongs to the backend server.

I'll add an extension, `appConfig()`, in the `backend` package next to `BackendServer`. It does the copy once, and every setup becomes `ConfigHolder.meridianConfig = server.appConfig()`. I'm choosing an extension over a member so the server class stays free of app model types. I'm choosing it over a shared base test class because some setups, like HomePageContentTest, do other work before `server.start()`. The helper still uses `getValue`, so a missing key fails loudly. It has to be called after `start()`, because it reads the bound URLs. Each test class also needs its `MeridianConfig` import swapped for `backend.appConfig`. The existing job tests are the check: they should behave exactly as before.